Draft handling in the camera, local-video, edit and export code goes through a class with the unclear name DraftManager2. Some places, such as the record draft controller, import both DraftManager and DraftManager2. Callers should use one consistently named draft manager, so there is a single obvious entry point for draft storage.

VideoLocalPresenter holds its draft store in a field typed DraftManager2, which is imported from com.bi.minivideo.draft. The same class is constructed ad hoc in VideoInfo, SmallVideoCoreImpl, ResizeImageTask, MultiClipViewModel, VideoLocalActivity, RecordProcessComponent and VideoExportTask. EditDraftController takes it as a constructor parameter and returns it from getDraftModel. RecordDraftController imports both names, so two draft managers appear to exist side by side. I want every caller to use DraftManager. The methods called are getCoverDir, getRecordPrivate, getVideoDir, createDraftId and getEditPrivate, and these signatures must not change.

In this presenter the edit is only the import and the field type. Its behaviour should stay the same, as long as DraftManager provides everything DraftManager2 did. I still need to check that the draft package really offers those methods under the new name, and that no leftover reference to DraftManager2 remains anywhere, including in Kotlin files. A build with those checks passing is the main test. A quick test that creates a draft and reads back its cover directory would also confirm that paths did not move.